When Trakt sign-in fails, the login screen stays open with no feedback. This covers starting the device-code flow, polling for the token, and loading the user's profile. The user should see a short message and the screen should close without reporting success, so they are not left waiting forever.

Today LoginTraktLand has empty onError consumers in three places: the initial device-code request, the token poll in pollForToken, and the profile request in fetchUserProfile. The poll goes through retryWhen with RetryWithDelay(600, 5000), so an error only reaches the handler after the retries run out. When it does, nothing happens. The profile case is worst. The token is already saved to prefs under token_trakt before fetchUserProfile runs, yet a failure there leaves the activity open and never finished. I want each handler to show a toast and call finish(). The first two say "Login failed"; the profile one says "Could not load the Trakt profile". No result is set on these paths, so the caller should see RESULT_CANCELED. The stored token still stays in prefs after a profile failure, and I should check whether that is acceptable for callers. I also need to update the comments that describe the empty handler and the activity never finishing.

In TraktSignInTest I want to pin the profile-failure path, because it is the hardest to reach. The test opens the sign-in screen and reads the user code. It then points the ApiService.TRAKT_URL property at the stub server with a "/missing" suffix so the profile call fails, and activates the code. Finally it waits for isFinishing and asserts the exact toast text and a RESULT_CANCELED result code.